In the personal centre's favourites list, a recycled row can keep showing the avatar of the user who was in that row before. This happens when the new entry has no picture, or when the picture has not loaded. The Q&A answer list has the same fault. Each row should fall back to the default avatar unless its own user's picture is available, so that no one appears with a stranger's face.

In MyFragmentsAdapter's getView, userImg is only touched inside the isCanLoadImg branch. The existing comment says so plainly: otherwise the view keeps whatever it showed before. ListView recycles convertViews, so a row that showed user 甲's bitmap and is then reused for user 乙 can still show 甲's bitmap when 乙 has an empty picture URL or no cached file. Within the branch, the assignment probably only happens on a successful load as well. QuesttionAdapter has the same shape for holder.userImg. I could add an else-branch for each failure path, but there are several (loading disabled, no sdcard, no cached bitmap, download pending). Setting R.drawable.avatar once, before any loading logic, covers all of them. A later successful load simply replaces it. The visibility handling stays as it is. I rewrite the comment so that it describes the new rule.

For the test, I add a case in PeopleTest next to the matching one in AppCentreTest. It builds the favourites adapter with isCanLoadImg true and a null listener. The first entry has an avatar URL under weburl and the second has an empty string. The test renders the first row, then passes that view back as convertView for the second row, using HomeTest's recycled helper. It then asserts that userImgId shows R.drawable.avatar. That pins down the exact leak: the earlier avatar must not survive recycling.